The error-body parsing in the token request flow, and in the other API-call helpers, goes through `tls.JsonParser.parse`. Callers want these paths to use Gson's own `JsonParser.parseString` instead. The behaviour should not change: an error object in the body still becomes the failure cause, with "error" taking precedence over "errors".

In `requestToken` I have three places that turn an error body into a `JsonObject`. Each does this only when the string is not null or empty, through `tls.JsonParser.parse(json).asJsonObject`. It then picks the `error` key if present and otherwise `errors`. The other API helpers use the same pattern through an imported `tls.JsonParser`. I want all of these parse calls on Gson's static `com.google.gson.JsonParser.parseString`, which the rest of this code already depends on for `JsonObject`, `JsonPrimitive` and `Gson`. I'm not adding a new wrapper or reaching for the `Gson` instance passed in, because the helpers only need a tree.

This file writes the parser out in full at each call site. So I'll use the fully qualified `com.google.gson.JsonParser.parseString` there, and in the sibling files I'll swap the import instead. The empty and null guard stays as it is. I still need to check that `parseString` failures on malformed or non-object bodies are caught by the same handlers as before. A test should feed bodies with only `error`, only `errors`, both, and invalid JSON, and check that the chosen cause is the same as before.